The view-binding classes under the charge and car screens call Butter Knife's Utils helpers by opaque single-letter names, Utils.b and Utils.c. In some of them the annotations are cryptic too, such as @al and @i. The same classes already use readable calls like Utils.findRequiredView next to these short names. That makes them hard to read, review or compare with the library's documented API. I want every binding class to use the readable helper and annotation names throughout. Behaviour stays the same: views are found, cast and wired to the same debounced click handlers as before.

In ChargeEditCardActivity_ViewBinding the constructor gets title_bar through Utils.b(source, id, description, TitleBar.class). It fetches each clickable TextView untyped with Utils.findRequiredView and then narrows it with Utils.c(view, id, description, TextView.class). This covers tv_recharge, tv_updata_pwd, tv_unbind and tv_report_loss. Each clickable view is kept in a field such as viewTvRecharge, so unbind can later detach the DebouncingOnClickListener. The arguments show what each letter does. b takes the root view plus a class, which is findRequiredViewAsType. c takes an already-found view plus a class, which is castView. Why the code calls them by letters is unclear, but it sits badly beside findRequiredView in the same block.

I'm renaming the calls only. Arguments, order, description strings and listener wiring all stay as they are. I could instead merge the separate findRequiredView plus cast into one findRequiredViewAsType call. That would be tidier, but the untyped view is still needed for the click listener and the stored field. So the two-step pattern stays, with castView as the second step. Each description string still names the field and the method, and the error raised for a missing id or wrong type should read the same.

The same rename is needed across the sibling binding classes: ChargeStationDetailActivity, ChargePrePlieActivity, CarDetailActivity and others. In ChargeStationDetailActivity I also replace the imports and uses of @al and @i with @UiThread and @CallSuper from android.support.annotation. I should check whether this file's constructor and unbind carry those short annotations too; its hunks don't touch them. I also need to confirm that the Utils class on the classpath exposes findRequiredViewAsType and castView with these signatures. Otherwise compilation fails.

For verification, a test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should confirm that a click on tv_recharge, tv_updata_pwd, tv_unbind and tv_report_loss reaches onViewClicked exactly once for a quick double tap. After unbind, the listeners should be detached and the fields cleared. A layout with a mismatched type should still fail with the field-named message.